The home screen has its own copy of the spinner dialog, which duplicates the app-wide loading dialog in the ui.widget package. We want the home screen's LoadingDialog to be the shared dialog under the home name, so that both behave the same and only one needs upkeep.

Today the home LoadingDialog extends BaseDialog and does its own setup. The constructor calls setCanceledOnTouchOutside(false), and onCreate sets a bare ProgressBar as the content view and makes the window background transparent. The app already has a spinner dialog, com.dratavan.cutesound.ui.widget.LoadingDialog, so two versions can drift apart. I'll make the home class a thin subclass of that one and keep only a constructor that passes the Context through. That keeps the home package's class name and constructor, so existing callers probably compile unchanged. I prefer this to deleting the class and rewriting every call site.

The risk is that behaviour shifts if the shared dialog differs. I still need to check that it also refuses cancel on outside touch, shows a spinner on a transparent window, and keeps the close method callers use (the old doc called it dismisDialog). A test should confirm the home dialog still can't be cancelled by an outside touch and still shows a spinner.